StandaloneActionMode cannot be used where the platform's appcompat action mode API is expected. It extends a separate ActionMode base, implements a separate menu callback, and takes a separate callback type. Its overrides have unclear single-letter names such as a(), b() and g(), so callers cannot tell finish from invalidate or title from subtitle. It also reaches into unclearly named fields of ActionBarContextView. It should work as a regular androidx.appcompat ActionMode, with the standard method names and callback types, so it fits with the rest of the appcompat action bar code.

Right now the class extends an ActionMode that is resolved from its own package. It implements menu.MenuCallback and works with menu.MenuBuilder, and it stores an ActionModeCallback. Each abstract method is overridden under a single-letter name. a() finishes the mode. b() returns the weakly held custom view. c() returns the menu and d() builds an ActionModeMenuInflater. e() and f() read the subtitle and title from the context view, and g() reruns onPrepareActionMode. h() reads the field O on ActionBarContextView. i() sets the custom view, j() and l() set the subtitle, n() and o() set the title, and p() sets the title-optional hint. The class works, but nothing outside it can call these methods through the appcompat API, and reading it means mapping letters to meanings.

My plan is to make it extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback from androidx.appcompat.view.menu. The callback field becomes ActionMode.Callback. Each override takes the appcompat name: finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, setCustomView, setSubtitle in both overloads, setTitle in both overloads, and setTitleOptionalHint. The menu inflater becomes SupportMenuInflater built from the context view's context, and a new one is still made on every call. The bodies that call each other by letter have to follow the renames. setSubtitle(int) now resolves the string and forwards to setSubtitle(CharSequence), and the same holds for setTitle. onMenuModeChange now calls invalidate().

I could keep the letter names and add forwarding methods, but that leaves two parallel APIs and the @Override annotations would no longer line up with the appcompat base. Renaming in place is cleaner. I will also stop reading ActionBarContextView internals. isTitleOptional() will call contextView.isTitleOptional() rather than the field O. setTitleOptionalHint() will call super.setTitleOptionalHint() rather than assigning the field x, so the base class keeps the hint where it expects it. After that, the context view is told the same value.

onMenuModeChange needs care. Today it reads contextView.z, an object of an unclear type b_2, and calls its n() only when that object is non-null. I am replacing this with a call to showOverflowMenu() on the context view itself, so the null check moves to the context view. That is a real change in meaning. Before, a missing action menu skipped the second step. Now the guard is only against a missing context view, and showOverflowMenu probably handles the no-menu case on its own. I should confirm that in ActionBarContextView. The comment needs rewording to say "without an action menu" rather than naming z.

The other behaviours should stay as they are. finish still returns early when already finished. getCustomView still returns null once the weak reference is cleared or was never set. setCustomView(null) still clears both the view and the stored reference. Nothing else changes alongside this class, so any caller that still uses a(), g() or the old callback types needs a look, along with the method at the unchanged middle of the file. Wherever the class is built, the callback field must now receive an ActionMode.Callback.

A test should drive the class only through the appcompat ActionMode API. It should check that finish called twice notifies the callback once. It should check that setTitle(int) and setSubtitle(int) end up with the resolved strings on the context view. getMenuInflater should return a SupportMenuInflater, and getCustomView should be null after setCustomView(null). setTitleOptionalHint(true) should make both the base hint and isTitleOptional() report true. onMenuModeChange should call onPrepareActionMode with the current menu.